The reply importer that updates CSUBMIT builds its UPDATE statement by splicing record values into quoted SQL text, with a small hand-written helper that doubles apostrophes. This makes the statement depend on that escaping being right for every field. A null value also ends up stored or matched as the text "null". Reply records should update the matching original transaction reliably whatever characters their memo, code, date or key fields contain. The statement's values should go to the database as bound parameters, in line with how the sibling ADACHP01 importer is being changed.

Right now the update in ADACHR01TchDBImporter concatenates P_RCODE, P_FILLER (from getP_MEMO) and REPLY_DATE into the SET clause. It does the same for P_TDATE, P_PBANK, P_SEQ (left-padded to 6 with "0"), P_SCHD and P_CID (trimmed) in the WHERE clause. Each value passes through sqlLiteral, which calls String.valueOf and doubles single quotes. The correctness of the WHERE match and of the stored memo therefore rests on that helper, and a null getter turns into the literal string "null" instead of a real null.

I want each of these eight values to become a "?" placeholder and to travel in an Object[] passed to _dbTx.executeUpdate(sql, params). The ADACHP01 importer is switching to the same overload, so both importers stay consistent. I should still check how that overload binds null and non-String values. The fixed P_TYPE = 'N' condition can stay a literal, because it is a constant and not record data. Once nothing calls sqlLiteral, I delete it instead of leaving dead code. I am keeping the StringBuffer style rather than moving to a prepared-statement builder, because the transaction wrapper already takes parameters and that is the smallest consistent step.

Order matters most here. The params array has to follow the placeholders exactly: RCODE, MEMO, TX_DATE, then PDATE, RBANK, the padded PSEQ, PSCHD and the trimmed CID. Getting two of them swapped would silently update the wrong rows or none at all. The leftPad and trim transforms must be kept on the bound values so matching behaves as before. getP_CID().trim() still throws if the CID is null, and that behaviour is unchanged. The uptCnt == 1 branch that sets importResult to -2 is not touched.

A test should run a reply record whose memo contains an apostrophe and check that exactly one row is updated and that P_FILLER holds the text as given. It should also check that a record whose unpadded P_PSEQ only matches after padding to six digits is still found.